In SyncTabLayout the left list scrolls sideways instead of as a vertical column. Its scroll listener only tracks vertical movement to move the right-side indicators, so those indicators never follow it. Also, after the tabs are set up again, the old highlighted position stays set. It can point at a tab that no longer exists or block the first highlight. The left list should scroll vertically, and re-setup should start with no stale highlight.

Right now setupLeftRecyclerView gives rvLeftList a LinearLayoutManager with HORIZONTAL orientation. The listener attached just below it is documented as tracking the left list's scroll to update the Y position of all right-side indicators. With a horizontal manager the dy in onScrolled is probably always zero, so the indicators never move. The list also lays out sideways, which doesn't fit a left column. The fix is to switch the orientation to VERTICAL. I'm keeping the existing listener logic, because it already assumes vertical scrolling.

In setupTabs, mappings is cleared and llRightButtons is emptied, but currentHighlightedPos keeps its old value. If the highlight code skips work when the position hasn't changed, a rebuilt tab set could keep showing no highlight, or point at an index from the old configuration. I'm resetting it to -1 alongside mappings.clear() so each setup starts clean. A test should check two things. First, rvLeftList's layout manager is vertical. Second, calling setupTabs twice and then highlighting the same position still applies the highlight.